Activities that show loading, content, empty and error states call the shared load-view helper through one-letter methods: r(), m(), n(), p(), b() and f(). To learn what a call does, you have to open the helper, and it is easy to call the wrong state, such as showing the error view where the empty view was meant. The helper's methods should have names that say what they do, and every screen that uses the helper should call those names. Nothing a user sees should change.

In the partner client list, loadData() calls viewHelper.r() and then requests currentPage. The retry listener is registered through viewHelper.f(...), and its onRetryClick calls r() and then loadData(). When a first page comes back empty or null, the code calls n() and passes b() to LoadHelperUtils.setTextIfNotEmpty with R.id.tv_empty_text and the no-data string. A timeout stops the load-more spinner and calls p(). A refresh that returns data calls m() before setNewData. From how these calls are used, r means loading, m means content, n means empty, p means error, b returns the empty view and f sets the listener. I will check that reading against the helper's own implementation before I rename anything, because a wrong mapping here would quietly swap screen states.

The cause is only naming. The helper exposes single-letter methods, and every caller inherits that opacity. I could add descriptive aliases next to the old names, but then each call would have two names, and the short ones would stay around. A straight rename to showLoading, showContent, showEmpty, showError, getEmptyView and setListener is better. Every caller I miss then fails to compile instead of drifting.

The rename must not change behaviour. The retry path still calls showLoading() and then loadData(), and loadData() calls showLoading() again. That redundancy is outside this change, so I keep the call order exactly as it is. The same applies in the other screens. PackDetailAty still makes its title bar opaque after showEmpty() and showError(). ServiceDetailAty's failure path still shows the empty view with the no-data text. BeautyListAty's error path still writes the server message into the empty view. The comments around these calls stay accurate, except ServiceDetailAty's, which names the error view where the empty view is shown, because what happens on screen does not change.

Apart from the helper class, I have to update every activity that uses it: the four I know of here and any others a project-wide search for the old names finds. The build then confirms that none are left. A test should pin down the mapping itself. On a helper wrapped around a view, showLoading, showContent, showEmpty and showError should each make only their own state visible. getEmptyView should return the view that contains tv_empty_text. The listener set through setListener should receive onRetryClick when the error view's retry is tapped.